If the preview screen is recreated, for example by a rotation, while a re-stitch is still running, or after that re-stitch has finished but before the screen came back to the foreground, the recreated screen never gets the result. It keeps showing the progress state, and the temp files backing the preview can be wiped. The back button also stops behaving as it did before the recreation. After recreation the screen should show the finished preview with Done visible, and back should work as it did before. This matters because a single rotation at the wrong moment leaves the preview stuck.

Today PreviewActivity looks up its RetainFragment in onCreate and keeps the retained mPendingCallbacks list, which runWhenReady uses to hold work that arrives before resume. The progress broadcast receiver does not use that list. It acts on the instance that happens to be registered when a broadcast arrives. If the done report lands while the screen is paused, that instance is about to be destroyed, and the recreated instance never hears about it. Also, onDestroy clears the temp directory whenever cleanUp is set, even during a configuration change, so the recreated instance can lose the files its preview points at. And disable_back_button is not part of the saved state, so back behaves differently after recreation.

My fix is that when the receiver is not ready and a pending list exists, it queues a Runnable into the retained list instead of handling the broadcast. The Runnable replays the same intent through the receiver of whichever activity the retained fragment is attached to when the list drains. I capture the fragment, not `this`, so the replay reaches the new instance rather than the dead one. onDestroy skips the temp cleanup when isChangingConfigurations() is true. disable_back_button is written in onSaveInstanceState and read back on restore. To make this work, retainFragment becomes a field.

The test opens the preview and launches Settings for result. It pauses the activity, delivers the OK result so a re-stitch starts, and runs the jobs so the done broadcast fires while paused. It then recreates the screen and checks three things: the progress bar is GONE, the preview drawable is 200 wide, and Done is VISIBLE. A second recreate followed by back must finish the activity. That step pins the restored back-button state. To drive pause and recreate, startPreview keeps the ActivityController rather than only the activity.